The request-support class that many callbacks share still goes through a local null-check helper with unclear one-letter methods, an in-project marshaller type, and an analytics event type that the rest of the app no longer uses. Its signatures therefore do not line up with the Apollo GraphQL API or with the event type that settings and click handlers now expect. The class should work directly with the standard Kotlin runtime null checks, Apollo's own marshaller and scalar adapter types, and the shared analytics event type, while its behaviour stays exactly the same.

Right now `RequestSupport` checks arguments through `runtime.Intrinsics` with methods named `j`, `i` and `e`. It declares `createMarshaller` as returning `marshal.InputFieldMarshaller`, and `marshalToString` takes a `graphql.ExecutionContext` under the parameter name `scalarTypeAdapters`. `forAction` returns `app.analytics.AnalyticsEvent`. The parameter name already says a set of scalar type adapters is meant, so that parameter type looks wrong. The helper names say nothing about what they check, so it is unclear which check each call site performs.

The neighbouring code has already moved. Other classes now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The settings code and the click dispatcher use `app.inspection6.AnalyticsEvent` and `app.settings.SettingsAction`. This class is the one left behind, so its event type and marshaller types probably no longer match what callers and implemented interfaces expect. The fix is to point it at the real types: Apollo's `InputFieldMarshaller` and `ScalarTypeAdapters`, the shared `AnalyticsEvent`, and the Kotlin runtime's named checks.

For the null checks I keep the existing distinction between call sites instead of collapsing them all into one method. Sites that used `j` become `checkParameterIsNotNull`, sites that used `i` become `checkNotNullParameter`, and the single `e` on the reflected `fields` array becomes `checkNotNullExpressionValue`. That last check is on a returned value, not a parameter. The older and newer parameter checks probably throw different exception types, so picking one for everything could change what a caller catches on a null argument. The message strings ("value", "sink", "action", "fields", "scalarTypeAdapters") stay as they are. Writing plain `Objects.requireNonNull` would also work, but it would break consistency with the sibling classes and change the exception message format.

Changing the types has knock-on effects that need checking. `graphql.EmptyInputMarshaller` has to implement Apollo's `InputFieldMarshaller`, or `createMarshaller` will not compile. Whoever calls `marshalToString` has to pass a `ScalarTypeAdapters`. The singletons `forAction` returns, such as `app.analytics.events.ClearCacheTap.INSTANCE`, have to be assignable to `app.inspection6.AnalyticsEvent`, which probably means their declarations change too. The interfaces the class implements, starting with `cache.DiskCacheStore`, may declare these methods with the old types and need the same update. I will look at each of these, and if nothing else still refers to the old `runtime.Intrinsics` helper, it can go.

The edge cases are mostly about not changing behaviour. `toScalarValue` still falls back to the object's `toString` text and null-checks that string. `writeJsonString` still checks both `sink` and `value` before writing the opening quote. The field walk in the input-object branch still checks the array from `getDeclaredFields`. `parseContactType` still goes through the same moshi adapter. `forAction` keeps its switch: actions without an analytics event return null and an unknown action throws. Only the declared return type, the local event type and the null-check call change.

Tests should pin that down. `marshalToString` with the empty marshaller should still produce "{}". `writeJsonString` should still escape quotes and U+2028 and U+2029, and write runs of plain characters unchanged. `forAction` should return the same event instance for `CLEAR_CACHE`, null for actions that carry no event, and throw for an unrecognised action. `toScalarValue` should wrap a map, and should wrap an arbitrary object as a string value. Passing null to each checked parameter should throw with the parameter name in the message, so the chosen check methods are recorded by test rather than by habit.